The shared base module, the MU module and the key-handling module have been renamed or moved to new packages, and the base module's parameter data structure has a new field name. P5FUFAM still imports and injects the old types and reads the old field, so it no longer builds against the updated modules. It needs to follow the new names, like the other programs being updated alongside it. Its start-up behaviour must stay exactly as it is: when labels get translated, how the default warehouse is filled, and what is passed to the transfer module.

Right now P5FUFAM imports ua3Bua3 from Bua3.gen, ua3MUB from MU.gen and ua3KEY from XX.gen. It injects the first two as bua3Module and muModule. In its initialisation it reads bua3Module.b£2$ds four ways. It checks ££b£2i to decide whether to call £iniztr. It loads ££magd into kycdmg. When ££magd is blank, it fills it from the MAG entry that ritesModule returns for a "P" read, but only if indicator 35 is off. Finally it passes ££b£2i, cast to QString, as the £a£bi_li value for the transfer module. All of this points at names that no longer exist after the module reorganisation. The base module is now BaseModule in base.gen, with the structure exposed as paramsDs. The MU module is MuModule. ua3KEY now lives in operations.gen.

The fix is mechanical. I change the three imports, change the injected types of muModule and bua3Module, and rewrite every b£2$ds access as paramsDs. I am keeping the field names bua3Module and muModule. Renaming them would touch many more lines in this program for no change in meaning. The other programs going through the same update, such as Bua3LOG2, BRCI15W and GMGMK0, also keep those field names, so staying consistent matters more here than matching the new class names. Another option would be thin classes under the old names that forward to the new ones. I am not doing that, because it would probably leave two injectable types for the same module and let the old names linger.

Behaviour must not move. The £iniztr guard still compares ££b£2i against BLANK. The odd standalone ££b£2i.ne(BLANKS) statement, whose result is discarded, stays as it is, and nothing else in this program depends on it. The default-warehouse fallback keeps the same order of operations: set "MAG" in £ritst, clear £ritel, put "P" in £ritrs, call £rites, then copy only when qIN 35 is off. The cast of ££b£2i to QString in the transfer call stays. I need to confirm that paramsDs still declares that subfield with a type the cast accepts.

The other module imports in this file, namely ua3ATR, ua3G08, ua3RITES, ua3TNU and ua3Aua3B, stay in their current packages. I still need to check that none of them moved in the same reorganisation. I also need to search the rest of P5FUFAM, outside initialisation, for any further b£2$ds or muModule field references that would break. Other programs that inject the same modules need the same treatment, and some use more of the moved types, such as ua3DA8, ua3CTXT, the BRT module and the GMK module. Those belong to their own files.

For verification, the main check is that the program compiles and that injection resolves BaseModule and MuModule. A test around initialisation should pin down four things. £iniztr runs only when ££b£2i is non-blank. A blank ££magd is filled from the MAG entry when indicator 35 is off and left blank when it is on. kycdmg receives the ££magd value from before that fallback. The transfer module's £a£bi_li carries the ££b£2i value.